The PKCS#8 private key reader (`PrivateKeyInfo`) reports malformed input with its own local `CryptoException`. The rest of the code base is moving to the shared `com.aspose.ms.System` types, so callers must catch two different exception families for the same kind of failure. Make this class signal every parse and encode failure with the shared `CryptographicException` from `com.aspose.ms.System.Security.Cryptography`. Keep the same messages and the same conditions that trigger them, so code that already handles the shared type covers key parsing as well.

Today `PrivateKeyInfo` checks ASN.1 structure as it decodes. The outer PrivateKeyInfo must be a SEQUENCE (tag 0x30), the version an INTEGER (0x02), and the algorithm a SEQUENCE whose first child is an OID (0x06). The RSA private key must be a SEQUENCE with an INTEGER version and at least 9 children. A DSA-style public value must be an INTEGER. Encoding a key that is neither of the known kinds ends in "Unknown asymmetric algorithm {0}". Each of these failures throws `CryptoException` from the `chars.console.security.cryptography` package. The RSA decoding path also catches `CryptoException` around `RsaPrivateKey.create()` and `init`, and then falls back to building a `KeyConfig` with mode 1.

The problem is consistency. Related code is switching from the `chars.console` helpers to their `com.aspose.ms.System` counterparts: `DoubleUtil` becomes `DoubleExtensions`, `IntParser` becomes `Int32Extensions`, and `SecurityFrame` now comes from `System.Security`. This class still exposes the older exception type. I will replace `CryptoException` with `CryptographicException` at every throw site and in the import. I am not adding an adapter or a subclass that bridges the two. A bridge would leave two names for one failure, which is the thing this migration is meant to remove.

The catch block needs the most care. If I rename it to `CryptographicException`, the fallback only runs when `RsaPrivateKey.create()`, `getParameters` or `init` actually throws that type. I still need to check what `RsaPrivateKey` and the parameter conversion throw after their own migration. If they still throw the old `CryptoException`, the fallback would be skipped quietly and the exception would escape instead. The last throw site passes a format string plus an argument. I also need to confirm that `CryptographicException` has a constructor taking a message and format arguments, and that it substitutes `{0}` the same way.

Beyond this file, callers that catch `CryptoException` from these methods probably need to catch `CryptographicException` instead. Otherwise malformed keys would propagate as unhandled. I will search the project for catch sites and `throws` clauses that mention the old type near key import code. The message texts stay exactly as they are, so anything that matches on them keeps working.

Tests should feed byte arrays that fail each structural check: wrong outer tag, non-INTEGER version, non-SEQUENCE algorithm, missing OID, an RSA key with fewer than 9 parameters, and a non-INTEGER public value. Each should raise `CryptographicException` with the expected message. One more test should encode an unsupported key type and check that the message contains the key's string form. Another should drive the RSA path into its fallback to confirm that the catch still intercepts the exception `init` throws. A well-formed RSA PKCS#8 blob should still decode without throwing.